The joiner screen's tests cover adding files and the join command, but nothing checks the list's touch gestures. Users reorder clips by long-pressing a row and dragging it, and remove a clip by swiping it sideways. Either gesture could break without any test noticing, and the files would then be joined in the wrong order, or a clip would stay that the user meant to drop. I want a test that performs a real long-press drag and a swipe on the list. It should then confirm that the join command lists the remaining files in the new order.

The existing join test clicks the join button and idles the main looper. It then finds the "Export Dialog" fragment, clicks its done action and reads the next started activity. From that intent it checks the processing screen, the output path and the full ffmpeg command list. Those steps are written inline. A second test also needs to end by joining, so I will move them into a small helper that returns the started intent, and both tests can share it.

The new test has to drive the list the way a finger would, through dispatched touch events rather than performClick. A drag-to-reorder or swipe-to-dismiss handler probably reacts to a down event, a long-press timeout, a run of moves, and then an up. I will build MotionEvents with SystemClock.uptimeMillis and dispatch them to the list, idling the main looper after each one so posted callbacks run. A gesture helper presses at the start point and idles for a hold time. It then moves in 20 equal steps to the end point and releases. Single large jumps could skip past slop checks or swap logic that works on each move, so small steps are more realistic. After the release I idle for two seconds so that any settle or removal animation finishes before I read the list again.

For the drag, I add three one-second tones, a, b and c. I press the middle of the third row and hold for the long-press timeout plus 200 milliseconds, so the long press has really fired. I then move up to y = 1, near the top edge of the list. If reordering works, c moves to the front, giving c, a, b. For the swipe, I take whatever row now sits at index 1, which should be a. I swipe from x = 10 to the width minus 10 with no hold, so no long press starts and the motion reads as a horizontal fling. That should leave c, b.

I check the result through the join command, not through the adapter. The command is what the user actually gets, so it tests order and removal together. The command starts with "-y", and the input pairs follow it. So positions 1 to 4 must be "-i" c, "-i" b. A broken drag would put a or b first. A broken swipe would keep three inputs, so the second pair would not be b.

There is an edge case. The coordinates of the second gesture depend on the layout after the first one, so I read child 1 again after the drag rather than reusing the earlier views. Row positions come from getTop and getBottom, and these need a laid-out list. The idle after adding the files should take care of that, but it is worth confirming that Robolectric gives the list a real size. Otherwise the midpoints collapse to zero.

Duration comes from java.time for idleFor. SystemClock, MotionEvent and ViewConfiguration are the new Android imports. Nothing in the app code should need to change for this test. If it fails, that points to a real gesture bug or to a gap in how Robolectric replays touches, and I will look into whichever it turns out to be.